The two methods in AppRuntime that look up an observer's business manager by its generic type are not thread-safe. Each one scans mManagerList for an existing manager of the target class and creates and registers a new one if it finds none. When two threads ask for the same manager at the same moment, both can miss it, both create an instance, and both add it to the list. The app then holds duplicate managers with split state. A lookup should return exactly one shared manager per class, whichever thread asks first.

Both lookup methods read the generic type argument from the observer and take the first one as the target manager class. They then iterate mManagerList, skip null entries, and return the first manager whose class equals the target. If none matches, they call newInstance, print the stack trace on InstantiationException or IllegalAccessException, pass the result to addManager, and return it. The scan and the add are separate steps with nothing tying them together. That is a classic check-then-act race. A second thread can finish its scan before the first thread's addManager runs, and then both create and register an instance. Iterating the list while another thread adds to it may also fail, depending on the list type, which still needs a look.

I'll guard the scan, the creation and the addManager call in each method with the existing mLock. I lock it before the loop and release it in a finally block, so every exit path unlocks: the early return from inside the loop, the return after creation, and any runtime exception from newInstance or addManager. The generic-type resolution and the IllegalArgumentException check stay outside the lock because they touch no shared state. Making only addManager synchronized would not help, because the duplicate comes from the gap between scan and add. Locking around the whole sequence is the simplest correct fix. Creating the instance inside the lock serializes construction, and I accept that because managers are probably cheap and created rarely.

I still need to check what mLock is and how addManager and any other code that touches mManagerList use it. If mLock is a ReentrantLock and addManager locks it too, calling it while holding the lock is fine. If mLock is not reentrant, this would deadlock. Other writers to the list should use the same lock. When newInstance fails, manager stays null and is still handed to addManager and returned, exactly as before. Null entries are already skipped by the scan. I'm leaving that behaviour alone.

A test should start many threads through a barrier, have each request the same manager type at once, and assert that every thread gets the identical instance and the list holds exactly one manager of that class. It should also check that a lookup returning early from the loop leaves the lock free for the next caller.